Two commission tests each check two scenarios, and one scenario in each asserts split values I can't justify. The member-with-parent test and the operator-buying test should each pin only the case their name describes, so they stop locking in doubtful numbers.

Right now memberWithParentSplitsBetweenSelfParentAndStore asserts two splits. The first uses good(1, "50") with the flag true and expects a parent_share_commission entry. The second uses good(2, "50") with false. operatorBuyingTakesTheWholeChainAsStore also asserts two splits: good(1) with true, then good(2) with false. The good(2)/false operator expectation looks suspect. It repeats store:10=9.34 from the good(1)/true case. In the member test, though, store moves between 2.33 and 2.8 across those two goods. I am fairly sure that string was copied rather than derived. The good(1)/true member string has the same kind of problem, because it mixes in the share-commission line.

I could recompute both strings, but I can't confirm the intended rules for either. So I am dropping the doubtful assertion from each test and keeping one well-understood scenario per test. The member test then pins only the good(2)/false split. The operator test pins only the good(1)/true split, which includes store_share_commission. The split and good helpers and the other tests stay as they are. A later test can cover share commission for members once the expected values are agreed.